The parameter of ToggleButtonModel.setPressed is named "flag", which says nothing about what it means and reads awkwardly next to the pressed-state checks in its body. It should be named after what it represents, so the toggle-on-release logic reads clearly and matches the other button model setters.

Right now setPressed takes a boolean called flag. It toggles only on release: when the model is not disabled, the new value differs from isPressed(), the new value is false and the model is armed. In that case a selection group, if there is one, selects the button; otherwise selection flips. After that it forwards the value to super.setPressed. Comparing "flag" against isPressed() makes the reader stop and work out that flag is the requested pressed state. Renaming it to pressed makes the condition read as "pressed is changing and is now false". That is what the doc comment already describes.

This is purely a rename. The condition, the group and flip branches, and the super call keep the same behaviour. Java parameter names are not part of the method signature, so overrides and callers are unaffected. Other setters probably get the same rename for consistency, and that still needs a look. Existing tests should still pass: a toggle on release only when armed and enabled, and no toggle on press.